The stock list adapters reach the hosting Context through a terse field named `c`, while the other trade adapters use `mContext`. The adapters should all use the one shared `mContext` field, so the stock and option subclasses read alike and build against the same base adapter.

In BaseStockAdapter, the name/code cell builds a spannable. It colours the code part and sizes it with pb_xxh_font26, looking up the pixel size through `c.getResources()`. The context is probably being unified as `mContext` in the base adapter hierarchy, which the option entrust adapter already uses, so every `c` reference has to follow. I could keep `c` as an alias next to `mContext`, but two fields for one context can drift apart, so I'd rather switch the references. Nothing else changes: the spans, the SPAN_INCLUSIVE_EXCLUSIVE flags and the "\r\n" join stay as they are.

StockEntrustAdapter also needs updating: its OptionCancelTransactionListener and its StockEntrustExtraInfoAdapter construction both take the context. When searching for other uses, I have to skip unrelated locals named `c`, such as the JSONArray in BaseExtraInfosAdapter. A test should check that the project compiles and that the cell still gives the colour and size to the code alone.